The tool item classes (swords, hoes, shovels, axes, pickaxes) carry redundant casts: an `(Item)` cast around each constructed tool, and an `(int)` cast on the literal stack count in the repair ingredient. This noise hides the real configuration. Strip it across the tool classes without changing behaviour.

Right now the Davalea sword's `initElements` adds a supplier to `elements.items` that returns `(Item) (new SwordItem(...){}.setRegistryName("davalea_sword"))`. The repair method `func_200924_f` builds `new ItemStack(DavaleaLogBlock.block, (int) (1))`. Neither cast does anything. `SwordItem` is already an `Item`, and the trailing `setRegistryName` call is the lambda's return value, so the supplier's target type accepts it without the upcast. The literal `1` is already an int. I'll drop both casts and the extra pair of parentheses they needed. The deferred construction inside the supplier stays, because the comment says it exists so the repair block holder is populated first.

The same pattern repeats in the Davalea hoe, shovel, axe and pickaxe, the Crystalized MK4 tools and the Element tools, so I'll change them all the same way. I'll leave anonymous subclass bodies like the `func_77636_d` glint override untouched. No test is needed beyond compiling, plus a check that item registration still produces the same registry names.